The generated query classes, such as the detailed Adobe tracking query, don't match the Apollo runtime they build against. Their Data types are declared as generic operation data, and their node lists assume that no element can be null. The classes should line up with the runtime's query typing and allow null list entries, as the schema does, so that responses with null nodes parse.

Right now Play_android_detailedAdobeTrackingQuery.Data implements Operation.Data. Adobe.nodes is typed as List<Node>? and Prerolls.nodes as List<Node1>?. That nullability belongs to the list alone and not to its elements. When a response carries a null inside those lists, the model can't represent it. Sibling queries have the same mismatch: broadcast EPG, structures, Nielsen tracking, avatars and profiles. So I'm treating this as a regeneration-style fix across the package, not a one-off patch.

For this file, Data implements Query.Data, and both node lists become List<Node?>? and List<Node1?>?. The Node types themselves stay as they are. The response adapters probably need to read nullable elements as well, and that still needs a look. Callers that iterate these nodes will have to filter out nulls. A test should check that a tracking response with a null entry in adobe or prerolls nodes parses, keeping the null at the same position in the list.